Opening a post's detail screen from the find-post screen crashes. That screen passes only the post's ID, and the detail screen assumes a request type and a "shared with" label are always supplied. The detail screen should open normally whenever either of those is absent.

In onCreate, PostDetail reads Request_RequestType_ID and Label_shared_with from the bundle with plain getString. The existing comment even states that both must be present, because they are dereferenced without a null check here in onCreate and again in the click and load code. The find screen passes only Request_ID, so both come back null and the first dereference throws. I could add null checks at every use site, but those uses are spread across onCreate, the click handlers and the load code. Defaulting both to an empty string at the point of reading fixes all of them at once. The trade-off is that the later code then treats an empty value as "none", and I should probably confirm that branches comparing these values behave sensibly with "".

I'll also rewrite the comment so it says both values are empty when the opener has none. A test should open PostDetail from FindPost with only Request_ID in the extras. It should check that the screen opens and can be used, for example that the comment and like actions work without throwing. A second case should still open it from the feed with every extra supplied.